The social-network login tests, the social-networks screen tests and the region test each carry private copies of the same helpers. These cover laying a list out as on a phone screen, finding the list row that shows a given text, and acting as the browser that signs in on the auth page and follows the server's redirect back into the app. The copies have already drifted in name, wording and failure behaviour. I want one shared version of each helper that every test uses, so a fix lands in one place and a missing row fails the same clear way everywhere.

In the login social-networks test, three private helpers are copies of code found elsewhere. `laidOut` measures the RecyclerView at exactly 1080 by 1920 and lays it out over that area. `row` calls it, then walks the children and returns the first one where `shows(child, text)` holds, or throws an AssertionError saying "no row shows" plus the text. `signInOutside` opens the auth URL with `&name=` added and redirects turned off. It reads the `Location` header, builds a browsable ACTION_VIEW intent for it, resolves it through the package manager and pins the intent to the resolved activity. SocialNetworksTest has its own `laidOut` with the same body and a `signIn` that opens the auth URL the same way. ChangeRegionTest has its own `row`.

The copies have drifted, and that is the real problem. The two row finders throw with different messages. SocialNetworksTest's `tapRow` has no error at all: if no child shows the text, the loop ends and the method returns quietly, so a test could go on without having tapped anything. One sign-in helper is called `signInOutside` and the other `signIn`, with different doc comments. Any change to the fake browser flow or to the screen size would have to be made in several places and kept in step by hand.

The shared pieces belong where the tests already look for them. `AppDriver` holds `screen`, `shows`, `waitUntil` and the other generic drivers, so `laidOut` and `signInOutside` go there as public statics. The bodies stay the same, and `AppDriver` gets the `ResolveInfo`, `Uri`, `RecyclerView`, `HttpURLConnection` and `URL` imports. The row finder is about lists on the main screens, so it goes into a small `ListDriver` in the main package next to the tests that use it. I keep `row` free of layout, because ChangeRegionTest lays its list out with its own `laidOut`, which measures with `0, 0`. That is not the exact-size spec, so I leave it alone rather than quietly change how that test measures. Here, `row(list, text)` becomes `ListDriver.row(laidOut(list), text)`, so the layout step still happens before the search, as it does today.

The other tests change to match. In SocialNetworksTest I drop the local `laidOut` and `signIn` and import the shared `laidOut`, `signInOutside` and `row`. `tapRow` becomes a single call that finds the row and clicks its `action_container`. Its callers that use `signIn` need a look to switch them to `signInOutside`. ChangeRegionTest drops its private `row` and imports the shared one. In this file the imports for `ResolveInfo`, `Uri`, `RuntimeEnvironment`, `HttpURLConnection` and `URL` are no longer used, so they go.

The main edge case is the change to `tapRow`. It goes from silently doing nothing to failing when the row is missing. That is the point, but a test that passed only because of the silent return would now fail and would need a look. That `tapRow` does not call `laidOut` before `row` is a second concern: whether `listShowing` in that file already gives laid-out children is worth checking. The shared failure message also replaces the two different ones, so anything that depended on the exact text would notice.

Nothing new in the app's behaviour needs a test. The existing tests are the check. The login social-network tests, the social-networks screen tests and the region test should all still pass unchanged through the shared helpers. They should still find rows by their shown text, still tap the action of the right row, and still complete the sign-in round trip that brings the app back through the resolved return activity.